When a user picks the 自选股 (watch list) stock filter on the robot market page while their watch list is empty, for example when signed out, the page still lists the whole day's movement messages. It should list none and show the "抱歉，暂无数据" empty state. An empty watch list means there are no stocks to show, not that there is no filter at all.

In NewMsgRequestBody, t starts as an empty list. setStockBeans returns early when the stocks are null or empty, so an empty watch list produces the same request body as no stock filter. The server probably reads an empty t as "no restriction" and sends everything. The fix is to tell "not set" apart from "set but empty". I leave t null until something sets it, so it goes out only once set. setStockBeans then accepts an empty list and skips only null. setStockBean must create the list lazily before adding a code. I still need to check how the body is serialized: the null t has to be left out, and an empty array has to reach the server and come back with nothing. Any other code that reads t directly also needs a null check.

The test signs out, shuts down StareSocket and opens RobotMarketMainActivity. It waits for "光明电子", then opens the filter from cl_first, picks 自选股 and confirms. It should then see "抱歉，暂无数据", with neither "光明电子" nor "华辰银行" still listed.